The tree JSON output code still builds boxed integers with the deprecated Integer constructor every time it checks or writes a node id in the map, or looks a node up in the links map. Newer Java compilers warn about this constructor, which is marked for removal, so the build output is noisy and the code may stop compiling on a later JDK. Please clean this up so the code no longer uses it. The JSON produced for forests and trees must not change, including node keys, "target" links, "selected" and "current". The unhelpful parameter name arg0 in Segment.equals should also get a readable name.

In the node-to-JSON routine, the id of each node is turned into a map key by calling new Integer(id).toString(). This happens in the full-mode early return, when terminals are stored, when leaves are stored, and in the final unionToMap call. The links map is keyed by Integer, and the code queries it with containsKey(new Integer(id)) and get(new Integer(id)). Each of these calls allocates a box only to throw it away, and the constructor is deprecated. Segment.equals names its parameter arg0, which says nothing to the reader.

Integer.toString(id) returns exactly the same decimal string as new Integer(id).toString(), so the map keys stay identical. For links, I can pass id directly. Autoboxing produces an Integer that is equal to the old one, so containsKey and get behave the same. I prefer these to Integer.valueOf(id), which is still explicit boxing with no benefit, and to String.valueOf, which is fine but less direct about the int. The cast in obj.put("current", (int) chnum) also goes. chnum is compared against null, so it is a boxed Integer, and it is already non-null in that branch. Passing it as is probably reaches the Object overload of put instead of the int one, but either way the stored value is an Integer with the same number, so the serialized "current" should read the same. It is worth a quick check of the JSON library's put overloads to confirm this. In equals I rename arg0 to obj. The logic stays the same: reject null, reject non-Segments, then compare from and to.

None of this changes which branches run. The condition map.has(...) && full, the selected/strip check around "current", and the leaf early return all keep their current form. Nothing outside this class needs to change.

A test should serialize a small forest in both full and compact mode. It should include a terminal, a shared node, a node with a links entry, and the selected node. The output should match the earlier output exactly, with string keys equal to the decimal ids and "target" and "current" holding the same integers. A separate check that two Segments with equal from and to compare equal, and that null or an unrelated object does not, pins down equals.